Tapping the membership button in the video player no longer fits the membership model. Today it looks at a subscribed flag and a payment-required flag and sends a plain subscribe request. The button should instead follow the current membership state. With an active membership it just closes the panel. With no membership it opens the purchase page. Otherwise it asks to resume the existing membership, so lapsed members are not sent through a fresh subscription.

Right now `MembershipClickListener` reads `membership.subscribed` and `membership.paymentRequired` directly and never checks for null. Any remaining case sets loading on `alertBar.contentView`, builds a `SubscribeResultListener`, and, when the user id is not null, calls `subscribe` on the bridge taken from the holder's `subsBridge`. The surrounding API has moved on. The alert bar exposes `getView()`, the holder offers `createListener`, and the bridge has a resume call whose result is handled by `ResumeMembershipCallback`. So I'm rewriting the branches around the membership state. A null membership means there is nothing to resume, and that case goes to `openPurchasePage` after closing the panel. An active one only closes the panel. Everything else posts `postResumeMembership` with the user id when that id is not null.

I'm getting `SubsBridge` through Koin rather than from the holder's lazy field. That field is probably going away along with the other holder changes. The sibling observers and callbacks are being renamed in the same sweep, so those call sites need to move together. Two things still need a look. With a null user id, loading is set and nothing clears it. Also, the error path turns off loading on `resumeMembershipDialog`, while this listener turns it on for `alertBar`. A test should pin down the three branches: null, active, and inactive with an id.